The sort dropdown on the filter results screen misbehaves. When the list is scrolled, tapping below its rows can crash or fail to close it. The checkmark icon also appears on the wrong sort options after rows are recycled. The dropdown should close on any tap below the last visible row, and only the chosen option should show the checkmark.

The touch listener on mSortListView calls getChildAt with getLastVisiblePosition(). That value is an adapter position, but getChildAt takes an index among the views currently attached. Once the list is scrolled, the index can be out of range, so getChildAt returns null and getBottom throws. It can also return the wrong row. If the list has no children at all, the lookup fails too. I'll take the child at getChildCount() - 1 instead, which is the last visible row. If that child is null, I'll treat any ACTION_DOWN as outside the rows and close the list. Returning false stays as it is, so item clicks still go through.

In the adapter's getView, the icon is only ever made VISIBLE and never hidden. A recycled row that once held the selected item keeps its checkmark. So I'll look up the icon once and hide it with INVISIBLE, not GONE, so the row layout doesn't shift. If selectedView still points at that recycled icon, I'll clear it so later code doesn't toggle a view that now belongs to another item. The reference comparison with selectedSort stays as it is. A test should scroll the list and tap below the last row, checking that nothing crashes and the list closes. It should also scroll back and forth and check that exactly one row shows the icon.